The edit-name dialog and the account screens read view-model fields whose names hide what they hold: "message" is actually the user-name validation status, and "localStorage" is the stored signed-in user. The question screen also reads duplicate alias fields instead of the real state. Renaming these would make each observer's purpose clear and leave one name per piece of state, with no change in behaviour.

In the edit-name dialog, the observer that shows the name error subscribes to `MyAccountViewModel.message`, and `UserNameClickListener` writes the validation result into `mutableMessage`. That name suggests a general message, not a `UserNameErrorStatus`. I am renaming the pair to `mutableUserNameError` and `userNameError`. For the same reason, `localStorage` becomes `storedUserMe`. `MyAccountDialogFragment` and the KDoc on `refreshUserMe` have to follow the rename. I am also dropping `questionThumbnailStatus` and `submitButtonEnabled` from `QuestionViewModel`, because they only re-expose `mutableThumbnailStatus` and `submitEnabled`. `QuestionMainFragment` switches to `getThumbnailStatus()` and `submitEnabled`. I could keep the old names as aliases, but that would bring back the duplication I am trying to remove.

While editing the dialog, I am dropping the `(AppCompatEditText)` cast on `editText.binding.editText`, along with its import. The binding field is probably already typed as an EditText that accepts `addTextChangedListener`, so the cast adds nothing, but the compiler needs to confirm that. The observers keep the same handlers and the same lifecycle owner. Because these are field renames read directly from Java, any other caller of the old names will fail to compile, so a project-wide build is the real check. A test should still confirm that an invalid name sets `userNameError` and the dialog shows the error text.